The settings screen and a few related classes use cryptic or misleading local and field names: a one-letter listener field, a controller parameter called "fragment" that is really an activity, and a single-letter target-mix variable. Clearer names are wanted for maintainability, with no change in behaviour.

In SettingsDialog.onCreate, a SettingsController is built and stored in a field called `l`, then registered with the screen's shared preferences. The comment above the field explains why it has to exist at all: shared preferences hold listeners only weakly, so the activity keeps the strong reference. A one-letter name hides that purpose. I want to give it a descriptive name and update both the assignment and the registration call. The field must stay a field, not become a local, or the controller could be collected.

The rename also touches the other classes that change with it. SettingsController's constructor parameter `fragment` becomes an activity name assigned through `this.activity`, its `connectionPref` becomes a name for the changed preference, CalculateModController's `x` becomes a target-mix name, and BlendByMod's TextView gets a name that matches its `R.id.TargetMod` view. The controller also registers itself inside its own constructor, so the registration call is made twice for the same listener. That still needs a look, but it is out of scope for a rename. Since nothing behavioural changes, a test should only confirm that the project compiles and that changing the unit still updates the UNIT preference's summary.